The step that copies template details onto a built TemplateDraft (it implements the Rx Function interface) relies on helpers with unclear names: h.a.y.Function, i.s.b.Intrinsics with one-letter methods, and app.support.CoroutineUtils.sizeOrDefault. That makes it hard to read, hard to check against library documentation, and tied to an odd helper package. It should use the standard RxJava and Kotlin runtime APIs directly, under their normal names. Its behaviour must stay exactly the same: the same null checks and names, the same log text, and the same clip records in the same order.

Right now `apply` casts its argument to TemplateDraft and null-checks the manager and the draft with `Intrinsics.e`. It logs "saveDraftInfoFiles: " joined to the thread name through `Intrinsics.l`, and checks the template protocol before the record. It then keeps only the `Video` clips, in order. It sizes the output list with `CoroutineUtils.sizeOrDefault(arrayList, 10)` and builds one `TemplateClipRecord` per video, with `Intrinsics.d` guarding `clips` and `id`. The logic is fine. The problem is that every call goes through names like `h.a.y`, `i.s.b` and one-letter methods, and nobody can tell what they mean without digging. The consumer, the on-subscribe body, the draft saver and the record loader in the same pipeline have the same issue, so I'm moving them all together.

I'll map each call one to one onto the real API. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.l` becomes `stringPlus`, and `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The Function import becomes `io.reactivex.functions.Function`. I could keep a thin local wrapper with nicer names, but that would just swap one indirection for another. Calling the library directly means the behaviour is whatever the library documents.

I need to keep every message string exactly as it is: "this$0", "templateDraft", "record.clips" and "id", so any failure still names the same value. The log tag and prefix also stay as they are. `arrayList` is a real collection, so `collectionSizeOrDefault` should return its actual size, and the default of 10 should never be used. That is probably the same as the old helper, but it's worth a glance. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I'll check which one the project uses. I also need to confirm that RxJava 2 and the Kotlin stdlib are real dependencies of the module, and that nothing else still imports the old helper package before anyone deletes it.

A test should pin down the following:
- A null request or null protocol fails with the protocol message even when the record is also missing.
- Clips [Video, Ending, Video] produce exactly two records, in clip order.
- Each record carries its video's id, start and end.
- A null templateDraft reports the parameter name "templateDraft".